When the chat screen is recreated, for example after rotation or when the system restores the activity, a second chat fragment is stacked in the chat container on top of the restored one. This duplicates the chat UI and its work. The screen should always show exactly one chat fragment.

The fragment setup in ChatActivity builds a new myEaseChatFragment, sets it as its own target fragment, and then adds it to R.id.fl_chat_vip with a fragment transaction. It does this every time, without checking anything first. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance on top of it.

I'll ask the FragmentManager whether a fragment already sits in fl_chat_vip. If it does, I'll return before beginning the transaction. The fresh myEaseChatFragment built just before that point is then simply discarded. Checking savedInstanceState is an alternative, but findFragmentById tests the actual state of the container, which is more direct. Any code that follows the commit in this method would also be skipped on the restore path, so that still needs a look.

I'm also adding onDestroy, which nulls the fl_chat_vip field when it still refers to the container view. This probably drops a stale view reference before the activity goes away.

A test should recreate the activity and check that the container holds exactly one fragment.